Screen destinations pull their navigators and callbacks out of the dependency container by casting `buildDependencies()` to `DestinationDependenciesContainerImpl<*>` and calling `require(X::class, false)`. This is verbose, ties each screen to a concrete library class, and repeats the same boilerplate everywhere. We want a plain, type-inferred lookup in every destination, including `PrimeScreenDestination`.

Right now `PrimeScreenDestination.Content()` casts the result of `buildDependencies()` to the implementation class `DestinationDependenciesContainerImpl<*>` and then calls `require(ProfileActions::class, false)`. If the container were ever a different implementation, that cast would throw, and the explicit class argument just repeats the type. The library already has a reified `require` extension in `com.ramcosta.composedestinations.navigation`. The ChangeLanguage destination already calls `buildDependencies().require<ProfileActions>()`, so this is the shape I want everywhere. I could keep the cast and only shorten the call, but that leaves us coupled to the Impl class, so I'm dropping the cast entirely.

For this file, the change is to swap the import from the Impl class to `require` and call `require<ProfileActions>()`. The same rewrite applies to the other destinations: DigitalCards, Wallet, PrivacyPolicy, PrivacyAndSecurity, Categories, Start, ShoppingCart and SignOut. A few of those keep a redundant trailing `as` cast, which is harmless. While touching SignOut and ChangeLanguage, I'm renaming the parameter to `profileNavigator`. That rename needs matching updates in the screen signatures. The stale comment about the as-cast in this file is worth a look. A test should check that the screen composes when `ProfileActions` is supplied and fails clearly when it is missing.